In the appointment detail screen, the list of vehicles I have already booked does not show a blue plate the way a real blue plate looks: white characters on blue. Blue plates should render white on blue so drivers can recognise their vehicle at a glance.

In the appointment detail, each booked vehicle is a row inside layout_cars_have_ordered_detail, and the plate text sits in tv_plate_detail_appointment. The rows already show the plate text, but probably with a colour that ignores the plate type, so a blue plate does not come out as white on blue. The vehicle data probably says which plate colour applies. Elsewhere, licensePlateTypeCode is sent as "1" or "2" depending on tonnage, and "2" most likely means a small blue plate. I still need to confirm which field the appointment rows receive.

I want to choose the text colour per row from that plate type. A blue plate gets white text, and other plates, such as yellow ones, keep dark text. I prefer this to a single fixed colour, because one fixed colour would only make the opposite plate colour wrong. An unknown or missing type should fall back to the current look rather than fail. The row view is reused when bookings change, so I need to set the colour every time a row is bound, not only on blue plates. In the route test, after the two bookings appear, the first row's plate should report getCurrentTextColor equal to 0xffffffff. That pins the blue-plate case without depending on how the background is drawn.